The feedback screen leaks work after the user leaves it. Each submit starts another background polling thread, and none of these threads ever stops. The GPS and fused location updates it registers are also never removed, so they keep running after the screen is destroyed. If location permission has not been granted yet, the fused-provider request can also fail and break screen setup. The screen should keep at most one polling thread, stop it and all location updates when it is destroyed, and start up cleanly without permission.

Today doStartBackgroundTask assigns a fresh Thread to `thread` on every submit. The old thread is never interrupted, so a second feedback leaves two loops posting checks to the UI thread. The loop only exits on interrupt, and nothing interrupts it. Thread.sleep would throw InterruptedException out of run anyway, so stopping it cleanly needs that exception caught. The LocationManager listener is an anonymous object with no reference kept, so it can't be unregistered. The fused request in the fallback branch sits outside the try that guards the GPS request, and it throws SecurityException when permission is missing.

My fix keeps a reference to the GPS listener by capturing it as it is passed in. I interrupt any previous thread before starting a new one, and I make an interrupted sleep return from run. I add onDestroy to interrupt the thread, remove the listener from LocationManager, and remove locationCallback from the fused client. I chose onDestroy over onPause for the feedback screen because a permission prompt pauses the activity while the submit is still being watched. I also wrap the fused request in its own try. The other activity in this change has the same leak and gets a matching treatment, though it interrupts its thread in onPause since it restarts polling on resume.

The test should send two feedbacks and then check that exactly one polling thread is alive. After pause, stop and destroy, it should wait for the polling thread count to reach zero. It should also assert that the shadow LocationManager has no registered listeners left.